In the sort bottom sheet's row-building code, the CREATED_AT row's selection state is stored in a local named `z`, which says nothing about its meaning. Rename it so the code is easier to read. Behaviour should stay exactly the same.

When `defaultSort` is not CREATED_AT, the block builds the CREATED_AT row. It sets a boolean `z` to true when `selectedSort` is CREATED_AT and to false otherwise, then passes it to `ItemSort` together with the sort option. The name `z` is unclear, and the nearby comments already describe rows as "inactive". Naming the flag `active` ties it to that wording and to how `ItemSort` uses it.

I could collapse the if/else into a single equality expression. That is a larger edit, though, and the goal here is only a clearer name, so I keep the control flow as it is and just rename the local. The DEFAULT and LAST_NAME rows probably use similar flags elsewhere, and I should check them to keep the naming consistent. Nothing outside this method refers to the local, so callers need no changes. A rename like this needs no new test; existing tests of which row is marked active, if there are any, should still pass.